In the patent question details fragment, the list behaves badly after the fragment's view is destroyed and rebuilt, for example on returning from the back stack. Each rebuild grows the list by one more duplicate patent_question row. The Butter Knife view bindings are also never released, so the fragment keeps holding old views. Separately, each row ignores the sizing declared on the root of the patent_question layout. A rebuilt view should show exactly one row, laid out as the layout file specifies.

Right now onCreateView binds views with ButterKnife.bind and throws away the returned Unbinder, so mRecyclerView and any other bound fields keep pointing at the old view hierarchy after onDestroyView. The items list is a field, not something owned by the view, so it outlives the view. setupRecycler appends one "1" every time it runs, and it runs on every onCreateView, so the row count climbs with each view rebuild. I'm keeping the Unbinder in a field and calling unbind in an onDestroyView override after super. That is the documented Butter Knife pattern for fragments, and it clears the stale references. For the duplicates I clear items at the top of setupRecycler. Moving the list into onCreate would also work, but it would depend on how the adapter holds the list, and clearing keeps the current structure with the smallest change. The javadoc should then say the list is refilled rather than appended to.

The adapter inflates patent_question with a null parent, so the root's layout params, such as match_parent width or margins, are dropped. Inflating against parent with attachToRoot false applies them, and the RecyclerView still does the attaching. A test should take the fragment through a view destroy and recreate and check that the adapter reports a single item. It should also check that the row's width matches the layout's root params.